The wallet summary's report has to be built from the period's start and end times and the current time, not from the whole transaction filter plus the report preference and the fixed value 512. This way the report covers exactly the selected period and is anchored to the present moment.

Right now WalletSummaryBuilder hands PortfolioCalc.buildReport the entire transactionFilter object, followed by appSettings.reportPreference and a trailing 512. The report only needs the period bounds from that filter. The other two arguments tie the summary to a preference and a magic number, and it is unclear what they are for. I am changing buildReport elsewhere to take explicit start and end millis plus a "now" timestamp. So at this call site I pass transactionFilter.startMillis() and transactionFilter.endMillis() and System.currentTimeMillis(). Granularity, scope type, selected asset, base currency, exchange rates and the lot transactions are passed exactly as before.

I inject "now" as an argument rather than read the clock inside PortfolioCalc, so that tests can fix it. Other callers of buildReport probably need the same update, and they still need a look. A test should pin that the report honours the start and end bounds. It should also check that a supplied "now" value gives deterministic output, for example when the period ends in the future.